Several canvas fields that store the measured height of wrapped text are named as widths, for example nameWidth, creditsWidth, textWidth and itemTextWidths. Only a comment warns readers that they hold heights. I want the names to say what the values are, so the scroll and centring code reads correctly. Behaviour must stay the same.

In SaboresCanvas, nameWidth gets the result of font.measureWrapped for the selected recipe's index entry at the list width. That value is a height. It is used to centre the text vertically through nameOffset and to decide whether the text bounces up and down inside listBounds' height. creditsWidth is also a wrapped-text height, used to centre the about text. A comment has to explain this mismatch, which means the name is misleading. GameCanvas has the same problem in textWidth, infoTextWidth and itemTextWidths. Rather than keep the comments, I'll rename these fields to nameHeight, creditsHeight, textHeight, infoTextHeight and itemTextHeights and drop the explanatory note. I'll leave linkWidth and urlWidth alone, since those probably really are widths.

Tests read these fields by name through canvasObject, so BrowseTest and AboutLinkExitTest must switch to "nameHeight" and "creditsHeight" or their lookups will fail. The tests should still pin down the same behaviour. The measured height exceeds box[3]. The offset drops until the text end fits, then comes back. The about text gets measured, meaning its height becomes greater than 0. No arithmetic changes.